The pronunciation and report dialog fragments use two unclear names: the binding inflater singleton is reached as `INFLATER`, and the lazy Hilt component accessor is called `get2()`. Neither name says what it holds or does, which makes this fragment code hard to read and maintain. Clearer, consistent names are wanted across these fragments, with no change in behaviour.

Today the constructor hands `AlreadyFinishedBindingInflater.INFLATER` to the `BindingFragment` super constructor. The overridden `get2()` lazily builds the Hilt component manager. It checks `componentHolder` once without the lock, then again inside the lock, so two first calls cannot each build one. Both attach paths call `injectIfNeeded()`. When `injected` is still false, they cast `get2()` to `AdLoader` as the injection entry point. The name `get2` tells the reader nothing, so I'll rename it `getComponent()` and refer to the inflater singleton as `INSTANCE`.

Because `get2()` is an override, the rename can't stay inside this file. The declaration it overrides has to change too. So does every other overrider, including `ReportDialogFragment`, `FinishedPronunciationDialogFragment` and `AudioPermissionDialogFragment`, or the code won't compile. The same goes for each inflater class's singleton field and every reference to it. The new `SolreRenResultFragment` still uses `ResultBindingInflater.INFLATER` and its own `generatedComponent()`, so I still need to check whether that inflater class is meant to keep its old field name. Behaviour should not change, so the checks are mainly that the project compiles. Beyond that, a test should pin down three things: the component manager is created only once, injection runs only once per fragment, and each fragment still inflates its own binding.